Tapping play on the memory screen does not play the verse song; the screen fails instead of starting the track for the verse's translation and music number. The song should play, because it is part of how a verse gets memorized.

In playSong I build a full android.resource URI string and hand it to getResources().getIdentifier as the resource name with type "raw". getIdentifier wants a bare name, so the lookup probably yields 0, MediaPlayer.create then returns null, and the first isPlaying call fails. Even with a valid id, create already returns a prepared player, so the later prepare() call is wrong for that state and the song would still not start cleanly.

I will pass only the bare name, the lowercased translation plus "_song_" plus the music track, which is how onCreate looks it up, and call start() directly with no prepare(). That also makes the try/catch for IOException pointless, since nothing left throws it. Building a Uri and using setDataSource is another route, but it means handling preparation myself when create already does it. The IOException import may now be unused and needs a look. A test should open a verse, tap play and check that the player is playing.